The configuration dialog in ConfigManager checks for blank input with hand-written `trim().length() == 0` tests. Other configuration classes handle the same case in their own ways. The blank-input rule should be defined once and applied the same way everywhere: in the links text and in the database URL, request/response table and execution report table fields.

Right now ConfigManager treats a field as empty when its trimmed text has zero length. It applies this to each line of the links text area, skipping blank lines, and to the dbUrl, reqRespTable and execReportTable fields, where the error reads 数据库URL、申报表和执行报告表不能为空. Swing getText() probably never returns null, so the current checks work. But PbuConfigManager, ProdEvenoConfig and EzStepConfig each repeat a null-or-blank test on property values, and I'm moving all of them to ValidityUtil.isValid from the common core util package. The dialog should use the same helper so there is one definition of "has content".

I'm relying on isValid being false for null and for whitespace-only strings, which matches the old checks. That contract still needs a look in ValidityUtil itself. The wanRetry regex check and the field splitting with trim and split stay as they are. A test should confirm three things: whitespace-only lines in links are still skipped, a whitespace-only dbUrl, reqRespTable or execReportTable still gives the same error, and non-blank values pass.